The database connection factory's creation method takes its error callback as an unclearly named type, `m8.a_2`, and its configuration actions as a UI Compose type. This ties the database layer to UI code. It should accept plain Kotlin function callbacks, so the layer builds on its own and callers can pass any lambda.

Today the factory method takes a Context, a DBConfiguration, a requestId, an onConnectionError of type `m8.a_2` and a confActions of type `DbConfigActions`. It then switches on `configuration.getType()`. Because of `DbConfigActions`, the `app.db` code has to import `app.ui.compose`, and that dependency runs the wrong way. I considered adding a small callback interface in the db package. I prefer Kotlin's `Function0` for the error callback and `Function1` for the config actions, because lambdas already implement those. The new merged lambda class implements `Function1`, and its comment says the Compose UI lambdas will join it, so they can probably be passed straight in.

The types are raw, so `invoke` returns `Object`, and any branch that called `DbConfigActions` methods must now go through `invoke`. The driver constructors that receive these arguments probably need the same parameter types, and every call site needs a check. A test should confirm the db code compiles without the UI package. It should also confirm that a connection failure calls the error callback exactly once and that confActions receives the expected argument.